Leaving the home screen does not stop its GPS location updates, so the listener stays registered after the activity is destroyed. Drawer pages also pile up: pausing and resuming the home screen after opening a page such as About Us can leave more than one page fragment in the page container. Closing home should release location updates, and only one page should ever sit in that container. Both need regression tests.

From the tests I plan, I read two lifecycle problems in the home screen. After HomesActivity is set up, exactly one listener is registered with the LocationManager. That listener probably still needs a check on whether it survives pause, stop and destroy. If it does, the activity leaks through the listener and the phone keeps using GPS after the screen is gone. The other problem is in the drawer pages. Pages are shown as fragments in the container with id addScroll. A resume probably shows the current page again and adds a second fragment when it should replace the first. That leaves stacked, overlapping pages.

The fix for location is to remove the updates in the matching teardown callback, wherever they turn out to be requested. For pages, I want one fragment in addScroll, whether a resume shows the page again or the user switches pages. Replacing the fragment is the simpler way to get that, and tracking state by hand is harder. The same pattern shows up in StepFourActivity and in the login screens' fmLayout after recreation, so those get their own tests.

In this test class I pin down two things. First, closingHomeStopsLocationUpdates checks that there is one location listener after setup and none after pause, stop and destroy. Second, shownPagesDoNotPileUp opens About Us from the drawer, then pauses and resumes. It settles the main looper so pending fragment transactions run, and then counts exactly one fragment with id addScroll.